Kotlin callers still reach a few singletons and constants through Java-style getter shims: DataManager.getInstance(), SplashActivity.isFromInternal() and PrefUti.getToken(). Each duplicates a property that already exists, so the same value has two spellings and the code reads inconsistently. Callers should use the properties directly, and the redundant accessors should go.

In SplashActivity the companion object exposes isFromInternal as a property with a private setter. It also has a JvmName-annotated isFromInternal() function that just returns that property. DataManager's companion has the same pattern: a getInstance() function returning instance. PrefUti has a getToken() function returning Token next to the token property. The shims probably exist so call sites written in Java style keep compiling. But every caller is Kotlin, and some already mix both spellings; BaseFragment, for example, uses SplashActivity.isFromInternal as a property. I can't rename the function or keep the annotation, because the point is to stop having two names for one value. So I'm removing the three shims and switching every caller to the property.

In this file that means the four DataManager.getInstance() calls in onCreate and in the language radio listener. The other callers are MainActivity, SirahApp, BaseFragment, AddCommentFragment, LoginFragment and CreateNewAccountFragment, which use instance, isFromInternal and token. Behaviour shouldn't change: the instance getter still lazily creates the singleton, and the intent extra key is the same string. The check that matters is that the project compiles with no remaining getInstance(), getToken() or isFromInternal() calls. Any Java sources would also need a look. A quick launch should confirm the language prompt still appears on first start.